In the Kuaishou adapter code, several shared helpers have names made of unreadable characters. One is the static accessor on KSATAdapter that returns its load listener. Another is the guard-value helper class in the ks package, which many adx, OnlineApi, TT and KS classes import. These names cannot be searched, read aloud or reasoned about, and comments that cite them are meaningless. The helpers should have descriptive names at every call site and in the comments. Behaviour must stay exactly the same.

Today KSATAdapter$3 reaches its adapter's load listener through a static accessor on KSATAdapter whose name is unreadable. It does this in both getLoadListener and getLoadListenerAlt. The guard for getShortValues and getCurrency comes from a method with an unreadable name on the class _u6e1u6e0u6e6u6e5 in com.anythink.network.ks. The onNativeAdLoad comment even cites the accessor by that unreadable name, so it explains nothing. I'll rename the accessor to KSATAdapter.getLoadListener, the class to KsAdNativeHelper and its method to guardValue. These say what each does, and they fit names already used nearby, such as BaiduLogHelper.guardValue.

KSATAdapter$3 already has its own static getLoadListener(Object). The call is written as KSATAdapter.getLoadListener((KSATAdapter) obj), with the class named and a KSATAdapter argument, so it resolves to the adapter's method and not to itself. A rename of the class touches every user: AdxATNativeAd and its $1 and $2 inner classes, the OnlineApi interstitial and rewarded-video adapters, TTATNativeExpressAd$2, TTATSplashAdapter$2$1 and KSATInitManager$2. Each one needs its call updated, and each but KSATInitManager$2 its import too. Other files that use these names probably need the same edit, so I'll search the project for the old names. The KSATInitManager static with an unreadable name is renamed the same way, to runTask. I'm leaving getLoadListenerAlt's other guard source, _u6dfu6e0u6e8u6e7u6e5, for a separate pass.

Every guard comparison stays as it is. Some callers test for zero or below and others strictly below zero, and all of them keep their branches. So the rename should change nothing at runtime. A test should pin down that the project compiles with no reference to the old names left. It should also check that getCurrency still returns RMB_CENT and that both listener getters return the adapter's listener under the same guard results as before.